In BaseAlertsViewModel, sendActionFlow and the alert-actions success branch use terse local names ("pm", "a") that make the code hard to read and review. The locals should get descriptive names so intent is clear, with no change in behaviour.

In sendActionFlow, the collector's payload is held in a local called pm. That local feeds the status substitution into actionResult and then supplies scenario, action and specificationId to alertReporter.report. In the alert-actions handler, the lambda parameter over actions.data is named a, and its goto field is passed to onGoToActionEvent. Neither name says what it holds. "pm" looks like a leftover from some older type name, and a single letter makes the goto check harder to follow.

I'll rename pm to payload and a to alertActions. I'm keeping the explicit lambda parameter instead of falling back to "it", because a named receiver reads better where the value is checked and then used. This is a pure rename. The null-status branch, the early return when collector.flow is null, and the smart cast on goto all stay as they are. Existing tests should pass unchanged, and they need to confirm that the reported values and the goto passed to onGoToActionEvent are identical.